Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a bound, and sometimes assert. The copies drift. Some poll every 100 ms for 100 rounds and others every 50 ms for 200. Some assert at the end and others silently return whatever they have. Some failure messages say nothing useful. I want one shared way for tests to wait on background work that always fails with a clear message when the condition never holds, so that waits behave the same way everywhere.

In this analytics test, waitUntil is a package-private static helper. It loops up to 100 times while the BooleanSupplier is false, sleeping 100 ms and idling the main looper each time, then asserts the condition with the given label. It is used for the sync id reaching 2, the access log arriving at the backend, and the uploaded copy being deleted. Other tests spell out the same loop inline. PicUploaderTest and ImagePublishTaskTest use a 50 ms sleep with 200 rounds. JsonRequestTest, UpdateCheckerTest and PicUploaderTest never assert after the loop, so a timeout only shows up later as a confusing failure. StatReportTaskTest recomputes its list inside the loop and breaks early.

I'm moving the loop into a public final class Waiting in com.velderex.beauteous under the test sources, with a single static until(String, BooleanSupplier) that has exactly the current waitUntil body. That keeps the 100 × 100 ms bound, roughly 10 s. The 50 ms callers also come out at about 10 s, so their timeout budget stays the same and they just poll less often. A shared helper is better than keeping per-file copies or adding timeout parameters, because none of the callers needs different timing.

In this file I delete waitUntil and its now-unused Looper and BooleanSupplier imports, and point the three calls at Waiting.until. The assertTrue import probably still has other uses here, which I need to check. Elsewhere, StartTest, ImagePublishTaskTest, StatReportTaskTest, PicUploaderTest, JsonRequestTest, AdActivityTest and UpdateCheckerTest switch over as well. In StatReportTaskTest, the filter moves into a reports() method so the wait condition and the assertions read the same data. Callers that never asserted will now fail at the wait with their label. That is a behaviour change, but it is the intended one. No new test is needed, because the existing tests exercising the helper are the check.